Several page frames, including Frame_IdProm_1, Frame_Proj_1 and Frame_ActLista, each build their labels, etched title panels, text fields, check boxes, wrapped text areas and table scroll panes with their own private copies of the same code, or spell it out inline. The copies already drift apart in small ways, such as title widths, and any change to the shared look has to be repeated in every page. I want these pages to get their common components from one shared place. Each page must look and behave exactly as it does today.

Frame_IdProm_1 has its own private helpers. label makes a 20 px high JLabel in fmeFrame.letra. panel makes an etched, layout-less 640 px JPanel at (15, y) with a bold title at (12, 10), 450 wide and 20 high. field makes a 20 px JTextField. box makes a JCheckBox with text. pane makes a 606 px etched scroll pane at x 15, with the horizontal bar never shown and the vertical bar as needed. table makes a JTable_Tip with header 32 and the scroll pane's width, row height 18, auto-resize off and single selection. The Carac scroll pane and its text area are built inline. The pane has a black line border, the area wraps on word boundaries, and it has 5 px margins. Frame_Proj_1 holds near-identical copies (painel, campo, area, scroll_area, scroll_tabela, tabela, caixa), and Frame_ActLista writes the same things out by hand.

The problem is this duplication, nothing else. I'm creating a package-private class, CFPagina, with static factories: label, titulo, painel, campo, caixa in both a text and a bare centred form, area, scroll_area and scroll_tabela. It also needs a tabela(header, scrollPane) that does exactly what the local table helper does now. Then every page calls those factories and its private copies go away.

The copies do not agree on every measure, so the shared factories take the measures that differ as arguments instead of fixing one value. The title widths already differ: 450 here, 500 in Frame_Proj_1, 409×18 in ActLista. So painel takes a prebuilt title JLabel, and titulo takes its width and height. Frame_IdProm_1 passes 450 and 20 explicitly. A convenience painel(String, y, h) exists, but it uses 616×18, which would shift this page's titles, so I won't use it here. Width and x also differ: this page's tables are 606 wide while Proj's are 609, and the Carac pane is 609×200 while Proj's areas are 45 high. So scroll_tabela and scroll_area take x, y, w and h. ActLista needs a vertical bar that is always shown, so scroll_tabela has an overload that takes both policies, and the four-argument form defaults to vertical as needed and horizontal never, which matches pane.

I have to keep the ordering as it is. JTable_Tip reads the scroll pane's width when it is built, so the scroll pane must be assigned to its field with its bounds set before getJTable_* runs. The getters already assign jScrollPane_* first and only then call setViewportView(getJTable_*()). I keep that order and pass the field into tabela. If getJTable_* were ever called first it would get a null pane, but that is true now as well. The regiao helper keeps its disabled default and only changes to call caixa. jLabel_Frame, border_2 and CHTabela.botoes stay as they are.

Once the helpers are gone, this file no longer uses Color, Insets or ListSelectionModel, so those imports go. Frame_Proj_1 and Frame_ActLista get the same rewrite. The other pages still need a look for similar copies.

A test should check that the pages render as before. Each panel should have the same bounds and etched border, and its title should be bold with its original size: 450×20 here. The table scroll panes should be 606 wide with the same scrollbar policies, and the ActLista pane should always show its vertical bar. Each table should have row height 18, auto-resize off and single selection, and its column widths should come from the real pane width. The Carac area should keep its wrapping, its margins and its black-bordered 609×200 pane.